The calendar fragments cast their host activity to SessionStore just to read and update the shown date (getCalendar, setDateText, getSelectedTime). That name suggests session or login state, not calendar navigation, which misleads readers and ties these fragments to an unrelated-sounding contract. Hosts should instead be required to meet a contract whose name says "calendar host", and behaviour should stay the same.

Right now CalendarFragment and WeekFragment both cast getActivity() to SessionStore in bindViews and keep the result in a field. CalendarFragment calls getCalendar, setDateText and, per its comment, getSelectedTime on it. None of this is session-related. The interface name is simply wrong for what these fragments need, so I'm renaming the type to CalendarHost in the app.base package. I'm keeping the same methods so call sites only change their import, field type and cast. Keeping SessionStore and adding a second interface would leave two names for one contract. Making these fragments use a listener pattern is a larger change than this rename needs.

Other files also have to change. The interface declaration itself needs renaming. Every activity that hosts these fragments probably implements SessionStore today and must now implement CalendarHost, and I still need to check for other SessionStore users. If a host is missed, the cast fails with a ClassCastException at runtime, not at compile time. So a test should attach each fragment to each real host activity and check that bindViews runs and the date text gets set.